The idea book grid misbehaves once more than one page is loaded. Tapping a tile after "load more" opens the wrong idea book, or can crash, because the tap looks up an item in the most recently fetched page only. Load-more does not move through pages properly either, so pages can repeat. A refresh that returns nothing leaves the old tiles on screen, and a failed request leaves the pull-to-refresh indicator spinning. Every tile should open its own idea book, paging should move forward without repeats, and empty or failed replies should leave a sensible screen.

Right now `refreshData` sets `mIdeaList = ideabook.getData()` on every list reply. Page 1 replaces the adapter's contents with `setData`, and later pages append with `addData`. The item click handler still reads `mIdeaList.get(position - 1)`. After a second page arrives, `mIdeaList` holds only that page while the grid shows both. A tap on a first-page tile then maps to the wrong bean, and a tap past the size of the last page goes out of bounds. The root problem is that the click handler and the adapter do not share one source of truth.

I will keep a separate list of everything shown, `mShownList`, in grid order. It is cleared on every page-1 reply, filled alongside `setData`, and appended to alongside `addData`. The click handler then reads `mShownList.get(position - 1)`, keeping the existing one-ahead offset, so position 1 still carries the "none_editable" UPDATE extra. I could instead make `mIdeaList` accumulate. But it is public, and the static `list` is next to it, so other code may expect it to mean "the last reply". A new private field leaves that meaning alone. Asking the adapter for its items would also work, but I would have to check what accessor `BookAdapter` has, and the click path would then depend on adapter internals.

The page counter needs the same care. On page 1 the counter advances even when the reply is empty. On later pages it does not advance on success, and an empty page steps it back by one. So a successful load-more probably requests the same page again next time, and an empty one slides back to an earlier page, which repeats items. I will move the increment into the non-empty later-page branch and leave the counter alone on an empty page, so the next load-more retries the same page. I still need to confirm that `onLoadMore` does not advance `page` itself before sending the request. If it does, this would double-step.

There are two smaller gaps. When page 1 comes back empty, the adapter keeps the previous tiles while the toast says there is nothing. So I clear the adapter there, and `mShownList` is cleared too, so the grid and the lookup list agree. On the failure callback that logs under `TAG_ERROE`, the no-network view is shown and the loading dialog is closed, but `pullLayoutIdeabooks` is never told to finish. I will call `refreshFinish(0)` there, matching how the success path presumably ends a pull, so the indicator does not spin forever.

For edge cases: in delete mode taps still do nothing, because the `isSHOW_DELICON` check comes first. Position 0 never reaches the lookup with a negative index only if that cell is something other than a bean, which the existing offset already assumes. Deleting an item presumably triggers a refresh from page 1, and that refresh rebuilds `mShownList`. I should check that no deletion path edits the adapter in place without a reload. Otherwise the two lists drift apart.

A test should load page 1 and then page 2, tap a tile from each page, and assert that the intent carries the matching bean. It should check that an empty later page leaves the counter unchanged and the next load-more asks for that same page. It should check that an empty refresh empties the grid. It should also check that a failed request finishes the pull layout.